The J26 literature analysis journey test checks that the report list appears, that a report opens, and that it shows no 审核结果 unless sent back. It never checks the report's 检测记录, so a broken check-record view could go unnoticed. The test should cover that the report's checks are listed there.

Today LiteratureAnalysisTest opens the project's literature analysis list, opens one report, waits for the text "对近五年糖尿病肾病相关文献的分析。", and asserts that the screen does not contain "审核结果". It then stops. The report screen has a records button, wenxian_analyze_records_btn, and whether that button leads to the report's check records is not tested. I want the journey to go one step further. Since no production code changes along with this, I'm assuming the view and the fake backend data already exist and work, and this step only pins that down.

I'll tap the button from the report activity using App.tap and wait for a line that only appears in a check record, "原创分值：82分". That proves the records list loaded and shows this report's data, not just an empty screen. The class doc comment needs updating to mention 检测记录 so it still describes the journey. I'm probably relying on the fixture to have that score for this report; that needs a look before I rely on it.